Several presenter and model methods use parameter names that don't match what callers actually pass. The cancel-authorization call names its argument after a delete action, not the authorization's id, and the car-owner calls use macId or order_id. Rename these parameters so each name states the identifier it carries.

AuthListPresenter.cancelAuth takes a string called empowerDelete and passes it straight to model.cancelAuth along with the lifecycle binding. The name reads like a flag or an action, but the value is probably the id of the authorization to cancel. The mismatch is only in naming. Behaviour stays the same: success is still judged by errorCode equal to "200". The car-owner calls have the same problem. MainPresenter.getCarMsgDel and CarMsgPresenter.getCarMsg call their argument macId, and CarModel.getCarMsg and saveCarMsg call it order_id, even though it is passed as the object id in the loadUser and modifyUser requests.

I'm renaming the parameters rather than adding wrappers or new types. Kotlin callers that pass these arguments positionally are unaffected. Any caller using named arguments with the old names would break, so I still need to check that. The interface declarations in AuthListContract and the other contracts should probably use the new names too, because overrides with different parameter names trigger a warning. No behavioural test is needed beyond confirming the build succeeds.